The make-call notifiers name their two string fields callId and callNumber, but what they carry on to onMakeCallback is the caller and the called number. Rename them so the code says what the values are and readers don't mistake one for a call id.

Right now MakeCallSuccessNotifier stores a code plus two strings, callId and callNumber. In run it hands them unchanged to listener.onMakeCallback, along with StringUtil.buildResult(code), and then logs "notify ui success". The values are the two parties of the make-call, caller and called, so calling the first one an id is misleading. I'm renaming the fields and constructor parameters to caller and called. The argument order stays the same, so nothing changes at runtime and anyone constructing the notifier with positional arguments is unaffected.

MakeCallErrorNotifier has the same two fields and a doc comment that mentions call id and number, so it gets the same rename and a comment fix to stay consistent. I'm also doing similar naming cleanups in the meeting notifiers. It's worth checking that the listener interface's own parameter names agree. A test only needs to pin down that onMakeCallback receives the two strings in the order they were passed in.